The ET ration distribution choose-collector dialog can only report a collector through its own choose button. The shared distribution click listener needs to pick a collector by position from outside the dialog, like the ET food final-check dialog now allows, and get the same result as pressing the button.

Today the dialog keeps `binding` private, and the only way a choice reaches the view model is the choose button. That button calls `viewModel.onChooseCollectorButtonClicked` with the label of the checked radio button. Outside code, probably the shared click listener, cannot trigger this. So I add a method that takes an index, reads the `RadioButton` at that position in `collectorGroup`, and passes its text as a string. I also make `binding` public, since the food final-check dialog does the same. The food dialog indexes `navArgs.beneficiaries` directly. Here I pass the label instead, because this view model expects what the button sends, and mixing the two could drift.

For edge cases, `getChildAt` returns null when the index is out of range. A child may also not be a `RadioButton`, or the binding may be gone after `onDestroyView`. In each case null reaches the view model. I still need to check how `onChooseCollectorButtonClicked` handles null. A test should check that a valid index hands over the label the button would send.